The shopping-cart operation implementation no longer matches the cart operation interface it serves. Callers such as the mandatory-goods picker, the mandatory-goods cleanup and the pick-goods service now call `buildGoods`, `buildComboItem`, `removeGoods` and `updateGoodsAmounts`, but the implementation still exposes older names, so the module does not build. Its timed price lookups also still return the old goods config types and are keyed only on sale time. The goods config layer now answers with scene-based price information. The implementation needs to line up with the interface and with that config layer, without changing how any cart operation behaves.

Today the class implements `IShoppingCartOperation` with method names the interface no longer declares. Among them are `removeGoodsByCodes`, `addGoodsByChannel`, `addGoodsListByChannel` and `addGoodsWithStockCheck`, plus four timed lookups: `getGoodsTimedConfig`, `getGoodsTimedSku`, `getSkuPriceMap` and `getComboSkuMap`. Every one carries `@Override`. Because the interface has been renamed, each of these fails to compile. The callers have already moved on: `MandatoryUtil` chains `removeGoods`, and `MandatoryPicker` calls `buildGoods`. Several of the new interface names read oddly next to what the methods do. `updateGoodsAmounts` takes a map of doubles, for example. It is unclear why those names were chosen, but the implementation has to answer to them exactly.

The fix for the cart methods is a pure rename. `removeGoods(String...)` keeps its guard: a null or empty array still returns `Observable.error` with the message "参数为空". `addGoods(IGoods)` and `addGoodsList(List<IGoods>)` still route through `addGoodsWithChannel` and `addGoodsListWithChannel` with `ChannelCodeType.SHOP`. `buildGoods` still delegates to `goodsManager.pickGoods` with both flags false and the same channel. The name `buildGoods` fits better than the old one anyway, because it only produces an `IGoods` and does not put it in the cart. `MandatoryPicker` relies on that; it adds the result itself afterwards and silently drops it when the result is null. I am not changing these bodies, so existing behaviour stays put.

The timed lookups need more than a rename. They currently go through `GoodsConfigHelper.getTimedSpu`, `getTimedSku`, `getTimedSkuMap` and `getTimedComboSkuMap`. Each takes `OrderDataCenter.getInstance().getSaleTime()` and returns `TimedGoods` wrapped around `GoodsConfig`, `SkuConfig` or `ComboSkuConfig`. The interface now expects `Goods2`, `GoodsSku` and `ComboSkuSpuItem` instead. The new helper entry points are `getSpuPriceInfo`, `getSkuPriceInfo`, `getSkuPriceInfos` and `getSkuPriceInfosByAttr`, and they take `buildSceneInfo()` rather than a bare sale time. I could keep calling the old helpers and convert their results, but that would leave two lookup paths that can drift apart. Switching to the scene-based helpers keeps one source of truth. The imports change to match: the three new types come in, and `ComboSkuConfig` and `SkuConfig` go out. `GoodsConfig` is still imported, and I need to check whether anything else in the class still uses it.

Some edge cases need a look. Scene info probably includes the sale time and may also carry other context. Results could therefore differ from the old lookups when that extra context matters, such as the channel or the dining mode. I need to confirm that `buildSceneInfo()` falls back sensibly when no order is active. I also need to confirm what the new helpers return for a spu with no price info: null, or an empty map. Callers of `getTimedSkuMap` and `getTimedComboItemMap` may iterate the result without null checks.

Other work follows from this. Any other implementation or test double of `IShoppingCartOperation` must take the same renames. Every caller of the old names elsewhere needs updating, along with anything that reads `TimedGoods<SkuConfig>` or `TimedGoods<ComboSkuConfig>` and now receives `GoodsSku` or `ComboSkuSpuItem`. Those getters may differ, so each use site needs checking.

A test should pin down three things. First, `removeGoods` with no codes emits the "参数为空" error. Second, `buildGoods` returns a goods object without changing the cart. Third, for a known spu inside its sale window, `getGoodsConverter`, `getTimedSku` and `getTimedSkuMap` return the same prices the old time-keyed lookups did. A combo case for `getTimedComboItemMap` would cover the attribute-keyed path as well.